The line coverage parser opens readers over workspace file contents and never closes them, so every parse or marker lookup leaks an open stream. The streams should be released on every path, including when parsing fails, so repeated coverage runs do not hold file handles.

Two methods in LineCoverageParser wrap file contents in a BufferedReader named in. In the first, the catch clauses log IOException and CoreException through CoveragePlugin.logException, but nothing ever closes the reader. In the method that walks to markerLineNumber, the reader is declared inside the try block, reads lines until it reaches the marker, and is then dropped. The stream from file.getContents() is left open on both the normal path and the exception path. Over many runs that probably keeps file handles and locks on workspace resources.

I am adding a finally block to both try statements that closes in when it is non-null. The null check covers the case where getContents throws before the reader is assigned. In the second method I have to move the declaration of in out of the try so the finally block can reach it. A failure from close() gets logged with CoveragePlugin.logException, the same way the existing catch clauses handle errors, so a close error cannot hide or replace an earlier one. The code probably targets a Java version without try-with-resources, so an explicit finally fits it. A test should check that the stream is closed after a normal parse and after a parse that fails partway through.